The setters in ObjectCache that update a cached TrackerInfo have misleading generic names: setFloatByName, setIntByName, setTextByName, setScaleByName, setModeByName, setLabelByName and setAltModeByName. None of them names the field it changes, and all say "ByName" when they actually look the entry up by uuid. Callers such as the user-info edit screen cannot tell which setter updates height, weight or nickname without reading its body. Each setter should be named for the field it updates and for the uuid lookup, with behaviour unchanged.

Each of these static methods takes a uuid plus a value. It takes the lock, returns early if the objects list is null or empty, applies a validity check where there is one, and updates one field of the matching TrackerInfo. The checks tell me what each value is. The float rejected when below 0.0f is weight in one method and height in another. The int accepted only when greater than 0 and at most 4 is a step mode. The non-empty string named data is the nickname. The other string, named label, is probably a sticker URL. The interval is a step duration and numSteps is a step count. The current names describe only the parameter type, or nothing useful at all, and "ByName" is simply wrong because the key is the uuid.

I'll rename each method to set<Field>ByUuid: setWeightByUuid, setStepModeByUuid, setNameByUuid, setHeightByUuid, setStepDurationByUuid, setStickerUrlByUuid and setStepCountByUuid. I'm leaving the bodies, parameter names, bounds and locking untouched so the change carries no behaviour risk. I considered one generic setter with a field selector, but that would hide the per-field validation. Keeping the public name-to-value pairing explicit is clearer for callers.

Every call site has to follow. MyLocationShoesUserInfoChangeActivity calls the nickname, height and weight setters for types 1, 2 and 3. Other callers of the step mode, duration, sticker and step count setters probably exist, and I still need to search the project for them, including any reflection or string lookups, though those seem unlikely. A compile error will catch any missed direct call. Tests should check that each renamed method still updates the right field for a matching uuid and still rejects the same inputs, such as negative weight or height and a step mode outside 1 to 4.